Every cart row saved through the database helper gets the same cart identifier, a fixed `ID` value, instead of the cart it belongs to. Callers need to say which cart an item goes into. Separately, looking up a quantity for a product not in the cart leaks a database cursor.

Right now `cartDetailInsert` puts `ID` into the `CART_ID` column. I can't tell from the name where `ID` comes from, but it is not a parameter, so the caller has no say and every line item gets the same cart id no matter which cart it should belong to. The simplest fix is to take the cart id as a new first argument and store that. Putting it first keeps the argument order in step with the column order already used in the insert. Every existing call site has to be updated to pass the cart id. I still need to find those callers, and I need to check whether anything else reads `ID` and now expects the per-call value.

In the quantity lookup, the branch that finds a row closes the cursor before it returns the qty. The else branch returns 0 without closing it. I'll add braces and close the cursor there as well. A test should insert rows under two different cart ids and confirm each row keeps its own `CART_ID`. It should also confirm that asking for the quantity of an absent product returns 0.